The settings option classes still carry generic parameter names such as paramTitlePaneOptionsPanel, s and paramObject, and these say nothing about what each argument is. Readers have to work out each argument's role themselves. Rename them to descriptive names and keep the behavior exactly as it is.

In BooleanOption2, the constructor takes a TitlePaneOptionsPanel, a String and a StyleSettingsPanel. It passes the string to super and stores the two panels in parentPanel and owner. setValue casts its Object argument to Boolean and forwards booleanValue() to SettingsPanel.client().setSecondaryOptionEnabled. Both do their job, but paramTitlePaneOptionsPanel, s and paramStyleSettingsPanel only repeat the type or tell nothing. I'll rename them to titlePanel, name and stylePanel, and rename paramObject to value. That matches the same cleanup in the sibling option classes, which use panel, owner or client, name and value.

This is a pure rename. The cast, the call and the field assignments stay exactly as they are, including the existing comment that a null or non-Boolean value fails before the flag changes. Nothing is shadowed here, because the new names differ from the fields parentPanel and owner, so the assignments need no this. qualifier. No callers have to change. Existing tests, if there are any, should still pass, and a test would only need to confirm that setValue(Boolean.TRUE) still enables the secondary option.